The generated binding for the sleep statistics screen doesn't fit the data binding library we actually compile against. It refers to a component type, helper methods and overrides by short, unclear names, and it imports the binding tag resource from the wrong package. It also sets text on two view fields that the parent binding probably doesn't declare under those names. The class should build against the standard library API. The three sleep texts should fill on the first bind and follow later view model changes. Callers should be able to force a full rebind as with any binding.

Right now SleepStatisticsBinding2 takes its component as an `e_2` and maps views through `ViewDataBinding.m(view, 10, viewIdMap)`. It schedules work with `q()` and reports pending work from `j()`. Field changes go through `n(localFieldId, fieldId, object)`, and the item setter is `setItem(BindingAdapterItem)`. `f()` does the binding: it re-registers listeners with `x(...)` and pushes strings through `r0.c_2.a(...)`. I can't tell what any of those short names refer to. Against the real library, the `@Override` annotations on `j`, `n`, `f` and `setItem` have nothing to override. The abstract members of ViewDataBinding go unimplemented, so the class can't compile. The root tag also comes from `app.library.BindingTags`, which isn't where the tag class lives now.

The fix is to speak the library's own vocabulary. The component becomes `DataBindingComponent` and mapping goes through `mapBindings(component, view, 10, null, viewIdMap)`. I pass null for the includes argument because this layout has no include layouts. Rebinds use `requestRebind()` and listener swaps use `updateRegistration(id, field)`. Text goes through `TextViewBindingAdapter.setText`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. `onFieldChange` must take the library's parameter order, `(localFieldId, Object, fieldId)`, not the current `(localFieldId, fieldId, Object)`. That swap only touches the signature. The switch on localFieldId reads the same values. `setVariable(int, Object)` replaces `setItem`. It still returns false for every id, because this layout has no item variable. I could keep the short names and add a thin bridging layer, but then the overrides still wouldn't line up with the real abstract methods. The sibling bindings, such as WorkoutsDetailGoogleBinding and OtherSettingBinding, are moving to the same names anyway.

The library also requires `invalidateAll()`, and this class doesn't have one yet. I'll mirror the constructor. Under the lock it assigns `dirtyFlags = 0x10L`, the first-bind bit, rather than OR-ing it in, and then calls `requestRebind()`. The bit masks in `executeBindings` stay the same: 25 covers the total, 26 the sleep duration and 28 the record. Each mask includes 0x10, so a full invalidate sets all three texts again.

Two view fields need renaming. The constructor and binding code use `recordList` and `totalText`. The superclass, FragmentSleepStatisticsBinding, probably exposes them as `summaryText` and `textTotal`. Those are the TextViews passed to super from slots 1 and 2. I'll switch both the `setTag(null)` calls and the `setText` targets, and I still need to check the parent's field declarations to confirm the names. The record value goes to `summaryText` and the total to `textTotal`, the same pairing the current code uses. `tvSleepDuration` is unchanged.

There are a few edge cases. With a null view model, each `get()` result stays null and is passed to `setText` unchanged. `updateRegistration` with null drops the old listener. `hasPendingBindings` keeps its lock and its check of dirtyFlags. The view model setter still ORs in 0x8, notifies property 4 and now calls `requestRebind()`. Other bindings in the project still call the short names, and every one of them has to move together, or the shared base won't line up. TitleBarTextGridBinding is one example: it still tags through `s0.a_2.dataBinding` and will switch to the library's R id.

A test should inflate the layout with a view model whose three fields hold distinct strings. It should check that each lands in the right TextView after `executePendingBindings`, especially that the record value reaches `summaryText` and not `textTotal`. It should change one observable field and confirm only that text updates. It should call `invalidateAll` and confirm that `hasPendingBindings` reports true. Finally, it should check that `setVariable` returns false and that a null view model clears the texts without throwing.